When a push notification is tapped, the push record that opens should already show that push as read and the other pushes as unread. Today the tapped push can still appear unread when the record first comes up. That misleads the user until the list refreshes.

In MessageBoxWindow.openBox, the box window is created and pushed first. Then PushMessageModel's queryMessages runs. Only after that is PUSH_RECORD_MARK_READ sent for msgId, and it goes through sendMessage, which is probably asynchronous. So the query can read the rows before the tapped message is marked. The first list shown then has the tapped push unread. I want the mark to happen before the query. I'll dispatch PUSH_RECORD_MARK_READ directly through mDispatcher at the top of openBox, still guarded by TextUtils.isEmpty. Reordering the later sendMessage call alone probably would not guarantee the mark lands before queryMessages reads. When the box is already the top window, no query runs here, so whether that view updates on its own still needs a look.

The test should check the first record shown after the tap, before the other push is opened. It should wait for a PushRecordView that holds both "Big news" and "More news". "More news" should carry the unread color default_gray50. The tapped "Big news" should carry the read color default_grayblue.